Logging across the app goes through a class named Logger2 in app.media. The numeral suffix is unclear and inconsistent with the rest of the codebase. The logging facade should be called plainly Logger, and every caller, including the file utilities, should use that name, so the logging entry point is obvious and uniform.

FileUtils imports app.media.Logger2 and calls its info, debug and error methods in three places. These are the downloaded-file size message, the notice when a raw resource is copied to a directory, and the failure to delete the cache directory. The calls themselves are fine. Only the class name is in question. I'm renaming the class to Logger in the same package and keeping its static methods (init, log, info, debug, warn, error) under the same names and signatures. That keeps each call site a pure rename with unchanged tags and messages. I could keep Logger2 as a deprecated alias, but that would leave two names for the same thing.

Every importer has to switch at once or the build breaks. That includes FileCache, ImageLoader, VideoUtils, AdManager, GeneralUtils, TutorialController, GLRecordActivity and MainApplication's Logger.init(). ExceptionLogger and CrashReporter call Logger2 without an import, so they probably sit in app.media, and they need updating too. A clean compile with no remaining Logger2 references is the main check. Logging output should stay the same.